When I open a project from the main window, the navigation tree comes up for the new project, but each tab forgets which perspective I had picked in its chooser. If I was browsing in the class-centric perspective, for example, the opened project's tree is not shown that way. I want an opened project's tree to come up in the same perspectives the tabs had before the switch. Reworking the navigation pane every time a file is opened is annoying, and the perspective is a view choice, not something that belongs to the project.

Today an opened project gets a tree of its own. The test theTreeOfAnOpenedProjectFollowsItsTarget covers that: it creates a Customer class in the first project, saves it, opens the file through the menu and file chooser, and waits for the other project. It then checks that setting Customer as the opened project's target selects the node whose viewed object is that element. The test never touches the tab's perspective chooser, so it can't notice that the perspective is lost. The building of the new project's tree probably starts from a default perspective rather than from what the tab's JComboBox held, and the fix belongs there, in the nav pane code that rebuilds the tree when the current project changes.

I keep the perspective on the tab rather than storing it per project. The user picked it in the tab's chooser, and the tab outlives the project switch. Reading the selected perspective off the tab before the old tree is thrown away, and handing it to the new tree, matches what the user sees. Saving it into the project file would tie a view preference to the model, which is wrong.

To pin this down, the test first selects the "classCentric" perspective in the selected tab's JComboBox on the EDT. It takes the perspective object from TreePerspectiveManager.getInstance().getPerspective("classCentric") rather than a string, so the combo really changes. After the opened project appears, the check on the EDT reads the tab's current perspective name through tab.E().getName(); the accessor's name is unclear, but it gives the tab's perspective. It also reads the viewed object of the selected tree node. Both go into one list compared with List.of("classCentric", customer), so a single assertEquals covers the kept perspective and the followed target. assertSame is no longer needed.

There is one edge case in the lookup. In a class-centric perspective, or after a save and reopen, the model may well hold more than the one Customer class. The first element from getOwnedElement() is then not guaranteed to be Customer. I find it by name instead, looping over the owned elements and keeping the one named "Customer". If it is missing, the customer stays null and List.of throws a NullPointerException on it, so the check still fails rather than hiding the problem. The class Javadoc gains a clause saying the opened project's tree is shown in the perspectives the tabs had.

Other tests move along at the same time. The plugins dialog test now also restarts the module installer and checks that a switched-off module is not set up on the next start, nor told on removal. That is separate from the navigation tree and needs nothing from this change. Alongside the test, I still need to check that every tab, not only the selected one, carries its perspective over. The test only pins the selected tab.